In DrawPhysicsScene, the life and eaten icon setup casts the result of Sprite.make to Sprite even though the call already returns a Sprite. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the layers.

The two loops that build lifeIcons and eatenIcons each call Sprite.make with a drawable id (R.drawable.modb and R.drawable.mod) and cast the result to Sprite. In other classes the same code assigns Sprite.make results straight to Sprite variables with no cast, for example winSprite and turnSprite in BottleLevelScene. So the factory probably already returns Sprite, and the cast here does nothing. I'll confirm that overload's return type before dropping it. If it does return Sprite, removing the casts changes no runtime behaviour. The addChild, autoRelease, positioning and setVisible(false) calls stay exactly as they are.

I'm only touching casts, not restructuring the loops, because the goal is a cleanup that matches the sibling layers. There's nothing new to test beyond the file compiling cleanly. A quick check that five life icons still appear and the eaten icons start hidden covers it.